Every screen that calls the backend has to cast the data source's service to ApiService before it can call an endpoint such as bindThirdParty or getThirdBindStatus. The cast is repeated across the login, account-binding and profile screens. It clutters each call and hides type mistakes until runtime. The service should come back already typed, so callers use it directly and the compiler checks the calls, with no change in what the app does.

Right now BindAccountActivity, like OlduserLoginActivity, CountryActivity, RankActivity, NicknameActivity and the others, calls widgetDataSource.getService() and wraps the result in an ApiService cast before calling the endpoint. The three binding calls here are bindThirdParty, getThirdBindStatus and unbindThirdParty. The cast is the only reason each of these files imports ApiService. It exists because getService() hands back something less specific than ApiService. So the compiler can't confirm that the object really is an ApiService, and a wrong assumption would only show up as a ClassCastException at runtime.

I want getService() itself to return ApiService, probably by typing the data source on its service, so the type is fixed in one place. Then every call site drops the cast and the unused import. Keeping the casts and hiding them behind a helper would still leave the unchecked conversion in place. Before I commit to this, I need to check whether any data source serves a different interface, because that caller would stop compiling.

Nothing else changes. The headers come from Global.getHeaders(json), the request body is the same json, and BindAccountCallback still keeps its key so a forced retry resends the same unionid. Because of that, a clean build is the main check, plus a quick run of bind, status and unbind to confirm the same requests still go out.